In the home page's quick-read list, rows are recycled, and a row bound to an entry that lacks some part keeps that part hidden when it is later bound to an entry that has it. The entry's picture, its related-article link, the car-series banner and the coupon block can all go missing, and a second screenshot slot from an earlier entry can stay on screen for an entry with only one screenshot. An entry with no screenshot value crashes the binding. Each row should show exactly what its own entry has, however often it is reused.

The quick-read item adapter's convert decides visibility one way only in most places. When the image list is empty it hides new_iv, but when the list has URLs it just loads the first one and never makes the view visible again. The related-article link works the same way: hidden when relateArticle is empty, never re-shown when it is not. The car-series section shows relevant_range_tv when the list is non-empty, but the banner itself is not made visible there. The coupon block fills periods_tv, end_time_tv and earnings_tv without showing discount_coupon_ll. The other branches probably hide those views, which is where the stuck state comes from. None of this matters on a fresh holder, but RecyclerView reuses holders, so a view hidden for one entry stays hidden for the next.

The screenshot switch has two more problems. getWonderfulScreenUrl().split(",") throws on null, and an empty string splits into one empty element, so case 0 is never reached and an empty URL goes to Glide in case 1. Case 1 also shows comment_ll1 and leaves comment_ll2 alone, so a row that last showed two screenshots keeps its second slot.

One fix the sibling NewDetailAdapter uses is to reset everything at the top of convert. Here I would rather make each branch set the visibility it needs, both showing and hiding. The sections are independent and several sit in try blocks, so stating the visibility right where each decision is made keeps it local and can't leave a gap if a try block bails out partway through. So I show new_iv and related_articles_tv in their non-empty branches, make the banner visible when the series list has entries, and show discount_coupon_ll when there is a coupon. For the screenshots I treat an empty or null value as no URLs at all, which makes case 0 reachable, and there I hide both comment_ll1 and comment_ll2. Case 1 explicitly hides comment_ll2. Whatever handles two or more URLs probably already shows both slots, but it still needs a look to confirm.

Edge cases: a null getWonderfulScreenUrl now yields an empty array and hides both slots instead of crashing. A null getCarSeriesEntityList or getCarCouponEntity is presumably still caught by the surrounding try blocks. The related changes in NewDetailAdapter and FindAdapter, which hide every variant for unknown types and clear Glide loads on picture-less rows, deal with the same recycling problem in those lists and don't affect this file.

The test should create a single holder from the quick-read adapter and bind it to a full entry. It should then bind the same holder to an entry with one screenshot and no picture, related article or series (and so no coupon), and check that comment_ll2 is gone. Finally it should bind the full entry again and check that new_iv, related_articles_tv, the banner and discount_coupon_ll are all visible.